The options screen sets its system UI visibility with a bare number, 12033, and relies on a comment to explain it. It is hard to tell which flags are active or to change one safely. The screen's behaviour should stay exactly the same, but the code should say plainly which flags it asks for.

Right now `tvVersion.systemUiVisibility` is set to 12033, and a comment calls it "low-profile, immersive layout flags". That is only a rough label. I break 12033 into the `View.SYSTEM_UI_FLAG_*` bits it holds:
- LOW_PROFILE (1)
- LAYOUT_STABLE (256)
- LAYOUT_HIDE_NAVIGATION (512)
- LAYOUT_FULLSCREEN (1024)
- IMMERSIVE (2048)
- LIGHT_STATUS_BAR (8192)

These add up to exactly 12033. Writing them as named constants combined with `or` gives the same value, so the appearance does not change. It also shows the light status bar flag, which the comment never mentioned. With the names in place, the comment is no longer needed.

I am not changing which flags are used or moving to a newer insets API. That would change behaviour, and this should be a readability fix only. The same literal probably appears on other screens, such as a splash screen and `MainActivity`'s `ViewPager`, so I should update those in the same way. Any other raw numbers there, like `arrowScroll` arguments, still need a look. A check should confirm that the combined expression equals 12033.